Two things go wrong when settings reach a connected Tracmo tag. The scene alert settings are packed into one long write: alerts on or off, the tracker's own alert frames, and the store command. The tracker does not take them the way the scenes screen writes them, so settings don't stick. Second, the transmit power table holds raw dBm values, but the assign request expects power levels. The table should carry what the request expects, and a stored 0 should leave the tracker's power alone. Users should see their alert and power choices actually applied.

Today writeToTracker checks that the device type is 2, that TracService is running, and that the tag from TracManager has status 1. It then builds a single byte array with AudioConstants.concat. When any alert digit is on, that array holds SCENE_ON_COMMAND, the connect-alert, motion-sensitivity, motion-alert and disconnect-alert frames chosen from the alert and alertRepeat digits, and the store command built from 0x08. When no alert is on, it holds SCENE_OFF_COMMAND plus the store command. Everything goes out in one writeCommand call. The scenes themselves don't work that way. They send the switch, then the setup frames, then the store, as separate writes with a pause between them. The tracker probably expects that pacing.

So I'll split the work into a list of commands. With alerts on, the list is: scene-on alone, then the setup frames concatenated together, then the store. With alerts off, it is scene-off, then the store. I'll post each command on a main-looper Handler, delayed by its index times a fixed gap. The gap is 2000 ms, which matches what the scenes leave between writes. Posting delayed runnables keeps the UI thread free and needs no threads or callbacks of my own. Chaining on write acknowledgements would be tighter, but I'd have to look at whether TracService exposes any completion hook. The fixed gap copies known-good behaviour.

There is one trap. As I read TracService.writeCommand, it skips a write whose array is the same one it wrote last. The scene-on and scene-off constants and the store command could easily be the same array objects the scenes wrote before. So every command has to be a fresh array. Wrapping even a single constant in concat gives a copy, and buildCommand already returns a new array each time. I should check that concat copies when it gets one argument and skips null entries, since the disabled alerts pass null.

Delayed writes raise timing cases. The service can stop before a runnable fires, so each runnable checks TracService.getInstance() again, and the tag is captured as final. If the activity closes, the posted writes still run. That is fine, because they only need the service. If the user saves twice quickly, two sequences interleave. I accept that for now. Because the order is fixed, the store always comes after the frames of its own sequence.

For transmit power, powerLevels currently lists dBm bytes (5, 0, -3, -6, -12, -21), index for index with powerLabelResIds. The assign request wants levels, so the list becomes 1 through 6. That leaves 0 outside the table, and it can mean "keep the tracker's power". ListActivity then has to tick no row when the stored value is 0, so I need to check how it finds the ticked index. Anything else that maps dBm to these bytes, or stores them, needs a look too, because old stored dBm values would no longer match a row.

Tests should pin down the order and the spacing. With alerts on, scene-on arrives first, then the setup frames, then the store, each about 2000 ms after the one before. With alerts off, there are just two writes. No write should be dropped as a repeat when the same settings are saved twice. A power test should open the power list with a level from powerLevels, see that row ticked, and carry the picked level back to the caller. A stored 0 should tick nothing.